A vanilla slime's replacement by a colored slime is supposed to depend only on its UUID. Today the same slime can get a different outcome every time it loads, so whether it stays vanilla or becomes colored is unpredictable. The same UUID should always give the same result.

Right now the seed comes from `new SecureRandom(baos.toByteArray()).nextLong()`, where the bytes are, per the comment, derived from the slime's UUID. On many JVMs the default `SecureRandom` implementation treats constructor seed bytes as extra entropy added to its own. It does not use them as the only seed, so `nextLong()` differs between runs for identical input. The `seed % 17 != 0` check that decides replacement then changes from load to load.

I'll ask explicitly for `SecureRandom.getInstance("SHA1PRNG")` and call `setSeed` with the bytes before any output is drawn. With that provider, seeding before first use makes the output deterministic. The checked `NoSuchAlgorithmException` is rethrown as an `IllegalStateException`, which is probably fine because that algorithm is expected to be available. The modulo logic and the imports otherwise stay as they are, with only `NoSuchAlgorithmException` added. A test should feed the same UUID bytes twice, in separate `SecureRandom` instances, and assert the same seed and the same keep-or-replace decision.